PluginHost2 works out whether the host is full screen in two places, setInstance and followHostMode, using the same inline check. If the rule changes in one place and not the other, the mode stored when an instance is set and the mode compared later can disagree, and plugins get wrong or missing mode-changed notices. The rule should be written down once.

Right now setInstance stores the instance, reads the host from the weak reference, and sets mode to FULL_SCREEN when the host is still there and isFullScreen() is true, otherwise NORMAL. followHostMode does the same work into a local, and only when an instance is set and that value differs from mode does it call dispatchModeChanged. A host that has been collected counts as NORMAL in both. This is the same cleanup the rest of the work does, where a repeated expression gets pulled into one helper.

I'll move the expression into a private hostMode() that returns the Mode, and have both methods call it. It stays private because nothing outside needs to read the host's mode through this class. Behaviour should stay the same: a null host still gives NORMAL, and followHostMode still dispatches only on a change while an instance is set. A test should pin three things. First, setting an instance on a full-screen host records FULL_SCREEN. Second, a later switch to normal dispatches exactly once. Third, a cleared reference reads as NORMAL.